The binding tests do not check that a Plex inside a repo keeps Data children next to typed items such as Ind. We want evidence that such a Plex reads back in document order. A typed Data value must come back as its own Java value, and an untyped one must stay as an element. A nested repo must be kept, and the whole document must write back to equivalent XML. Without this, a regression could silently drop or mistype repo data.

The only file changing is the test class, so the job is to pin down behaviour the binding should already have, not to alter it. A RepoType's getPlex() gives a PlexRepoType whose mixed items sit in getArgOrVarOrSkolem(). Data in that content is probably bound loosely, so its shape depends on xsi:type. With xs:int it should unmarshal to the Java value 42. With no type it should stay a DOM Element whose text is "b". Ind should still come back as IndType. A repo nested inside the Plex is a separate child, reachable through getRepo(), and not one of the items.

The test reads one document through the existing read helper. It asserts exactly three items in order: an IndType, then 42, then an Element with text "b". It then checks that the nested repo's Plex is non-null. Last, it writes f.createRepo back out and compares canonical forms, which confirms that both Data values serialise again as Data, with the type attribute kept. I declare the xs and xsi namespaces on the root so xsi:type resolves.